When drawing slowly with a brush, small moves are thrown away: a stroke made of steps under the minimum distance never draws anything, because each tiny move resets the reference point. Slow strokes should still draw, with small movements adding up until a curve is added.

In the brush's move handling, I compute dx and dy against lastX/lastY and only call path.quadTo when either one reaches MIN_MOVE_DISTANCE. Right now lastX and lastY are updated unconditionally after that check. A finger that moves 3 px per event therefore never gets past the threshold, because the distance is always measured from the point one event back. A slow, steady stroke can draw nothing at all, which the existing comment already admits.

The fix is to advance lastX/lastY only when a curve segment is actually added. Then sub-threshold moves add up against the last point that produced a curve, and once the total reaches the threshold a quadTo is emitted. The control point stays at the previous anchor and the endpoint stays at the midpoint, so consecutive curves still join smoothly. I also need to fix the comment so it describes this behavior.

Jitter below the threshold still adds nothing, which keeps the filtering this check is there for. The place that sets lastX/lastY at stroke start is probably unaffected, but it still needs a look. A test should feed a run of 3 px steps and assert that the path gains a segment once the total distance from the last anchor reaches the threshold.